Several things go wrong on the nearby screen. Repeated taps are not throttled after the first couple of seconds. The VIP goods list can crash when the response carries no entity. Errors from loading VIP goods fail silently. Paying with a password always fails, because the password the user types never reaches the order-pay request. Purchases and listings on this screen should behave reliably.

Four small problems in NearbyPresenter. The throttle compares System.currentTimeMillis() against lastTime with a 2000 ms window, but lastTime is never updated when a post is allowed. After that window first passes, every call sets canPost true. Stamping lastTime when a post goes through turns it into a real rate limit. The else branch probably seeds lastTime the first time. In the VIP goods success callback, updateVipGoods is called with vipEntity.getItems() without checking vipEntity. Only the pay-type lookup is conditional, so a null entity throws there. I'll guard the view update on vipEntity being non-null. The onError for that request is empty, so failures give no feedback. I'll show the message through CustomTips but skip "8004". That code probably means something expected, such as no data, and shouldn't pop a tip. The check calls equals on getErrorMessage(), which assumes the message is non-null. That assumption still needs a look.

Finally, goPay receives pwdTxt but builds OrderPayEntityRequest with null in that slot. Any payment that needs a password is therefore sent without one. Passing pwdTxt fixes that and leaves the other payment types as before. Tests should pin four things: a second call inside 2 s is blocked and a later one is allowed; a null vipEntity doesn't crash; a "8004" error shows no tip while other errors do; and the request carries the password.